Many activities in the Digi1300 screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and hide the places where a cast is actually needed. There is also a leftover unused `LinearLayout` import in the angle-axis screen. The wanted outcome is a cleaner codebase across these activities with no change in what any screen does.

In the angle-axis activity, each view lookup is written as a cast around `findViewById`. That holds for the x/y angle readouts in the routine runnable, the device and bubble images and the sync icon in setup, and the sync image in the pause and connection-state handlers. It also holds for the alt readouts and the abs/alt-zero icons in the mode-refresh code, the unit text in enlarge mode, and the five icons in `btn_hold`. Every one of these assigns straight into a field or local that is already typed `TextView` or `ImageView`. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers `T` from that target, and the cast does nothing.

I need to confirm that the project's compile SDK is at least API 26. That is when the generic signature arrived, and the call goes through `AppCompatActivity`. The multi-device activity already assigns `findViewById(R.id.TextView_device1_name)` without a cast, so the project probably compiles against a new enough SDK already. If it does, dropping the casts compiles to the same bytecode, because inference puts the same checkcast in place. So there is no runtime difference, and a wrong view type still fails with a `ClassCastException` at the same point.

I will only strip casts where the result goes directly into a typed variable. Where the call is used inline, as in `((ImageView) findViewById(R.id.imageView_position)).setImageResource(...)` in the calibration activity, there is no target to infer from. Without a cast, `T` becomes `View` and the method call would not compile. So those inline casts stay. The null checks on `sync_img` stay as they are. Removing a cast does not change whether the lookup can return null, and the layouts involved may not always contain that view.

The same cleanup applies in the multi-device activity and the calibration activity. There I see the same pattern with `TextView`, `ImageView`, `Button` and the third-party `StateProgressBar`. `StateProgressBar` extends `View`, so inference works for it too. For the unused `LinearLayout` import in this file, I should search the file once more for any remaining reference before deleting it. The other imports, such as `ImageView` and `TextView`, are still used by the declared types.

I am choosing the narrow change over replacing the repeated lookups with view binding or cached fields. The routine runnable re-fetches the x/y readouts on every tick on purpose, because enlarge mode writes to a different pair of TextViews, as the comment there says. Restructuring that logic belongs in a separate change. A pure cast cleanup is easy to review and carries no risk to behaviour.

There is no new logic to test. The real check is that the project still builds with no new warnings, and that lint no longer flags redundant casts in these files. It is also worth a quick manual pass over each touched screen. That means toggling enlarge, hold, abs and alt-zero, and the connect/disconnect sync animation, to confirm that all views still resolve. A smoke test that launches each activity would catch any wrong view type, which would show up at runtime rather than as a compile error.